The IELTS test detail screen always streams lesson audio from one fixed remote host. When the content is served from a different server, as in testing, staging or a moved deployment, the audio keeps pointing at the old host and fails to play, while nothing else about the audio path can be changed. The audio host should be configurable through a stored setting, alongside the content server address that the service layer reads. When nothing is configured, playback must behave exactly as it does today. Offline behaviour should not change.

When the device is online, IeltsDetailFragment builds the audio URL by joining a hard-coded host with lesson.audio. It then rewrites any loopback prefix in that joined string to the same hard-coded host before passing it to audioPlayerFragment.initDataSource. Both the prefix and the replacement are literals, so the only way to move the audio is to rebuild the app. IeltsService now reads its base URL from SharedPrefUtil and falls back to BASE_URL when the value is empty, and it defines a key for a separate audio host. The fragment should read that key in the same way.

I will read the audio host from SharedPrefUtil and fall back to the current literal when the value is empty. That keeps today's default. I will use the result both as the prefix and as the target of the loopback rewrite, so a configured host applies everywhere. I am not reusing the content base URL. Its default is a different address from the audio default, which suggests the two are served separately, so the audio needs its own setting. The `isEmpty()` check assumes SharedPrefUtil returns an empty string, not null, for an unset key. IeltsService makes the same assumption, but SharedPrefUtil still needs a look to confirm it. The host is joined directly to lesson.audio, so a configured value has to end with a slash, just as the default does. The offline branch, which marks the player uninitialised, stays as it is.

A test should check that with no stored value the URL is exactly the old default host plus lesson.audio. With a stored host, the URL should start with that host. When the joined string contains the loopback prefix, that prefix should be rewritten to the configured host and not to the old literal.